In the immersive feed view, an item's like count stays at the value from the list the item came from, even after the detail response returns a newer count. The detail request should update the displayed like count so users see the current number.

When the detail response succeeds, `ImmerseItemViewModel` already takes `isFavorited` and `isLiked` from `ugcInfo`. The like count, though, is only assigned when `_likeCount.value` is null. The existing comment admits that the `itemModel` setter always sets a count. So that guard probably never passes, and the server's `statistics.likeCount` gets thrown away. The result is a stale count sitting next to a fresh like state, and the two can disagree. For example, the heart shows "liked" while the count still lacks that like.

The fix is to drop the null guard and always assign the server value, still clamped with `coerceAtLeast(0)`, the same way the two flags are assigned. I'll rewrite the comment to say the server count replaces the one the setter took from the list. One thing still needs a look: whether a local like toggled while the request is in flight could be overwritten. A test should check that a non-null initial count is replaced by the response count, and that a negative server value shows as 0.